When a capture mode locks parts of the camera screen, such as the interval mode while its series is running, those parts keep responding. The user can still switch modes, open settings, or jump to the gallery, and the auto-review still pops up after each shot. These screen parts should stop responding while the mode holds them locked, and come back when it releases them, so the running series isn't disrupted.

Right now ComponentManager only listens to the camera controller for "GestureEnabled" and uses it to toggle pinch zoom on cameraView. The controller already announces other screen flags by property name: "ModeSelectorEnabled", "SettingsEnabled", "GalleryButtonEnabled" and "AutoReviewEnabled". Nothing on the screen reacts to them, so a mode that clears them has no visible effect. CameraSettingsImpl stores these flags in a map, and I'm exposing them through isScreenFlagEnabled, which treats an unset flag as on. That means a mode that never touches a flag leaves it enabled.

I'll add a second property listener. It reads the flag value right away, on the notifying thread, and then posts the view work to rootView. For the mode selector I'll find the parent of cStandardMode and enable or disable every child, rather than listing each mode button. cSettings and cGallery just get isEnabled set. Auto-review is not a view: I'll add or remove imageReviewController as a completion listener on the storage service once it's ready, and skip this when there is no review controller. The view ids come from the lite R class, so I need that import. Tests should check that while an interval series runs, the mode buttons, settings and gallery are disabled and no review appears, and that all of them are restored afterwards.